In the main page fragment, several local variables for the offer picker and bill card labels have names that describe something other than what they hold. The offer picker's cancel, OK and title text views are called dataText, voiceText and smsText. In the bill card, the label for the details button is called payInvoiceLabel and the pay-now label is called billDetailsLabel. The comment explaining the picker's click handlers repeats the misleading names. Anyone reading or editing this code can easily wire the wrong view. The names should match what each view is, with no change in behaviour.

Where the fragment sets up the offer wheel, it looks up textviewOfferCancel, textviewOfferOk and textviewOfferPickerTitle. It stores them in locals named dataText, voiceText and smsText. It then sets their localized cancel, OK and title strings. Further down, dataText gets hideOfferWheel as its click handler and voiceText gets onOfferSelectionConfirmed. A comment has to explain that "dataText closes the offer wheel", which shows the names no longer describe anything. They probably come from a data/voice/SMS usage block that was copied and then repurposed. The bill card has a similar mismatch: payInvoiceLabel is looked up from textViewHomeMyBillDetail and given current_invoice_details_button. billDetailsLabel is looked up from textViewHomeMyBillPayNow and given pay_now_button_text. The two names are swapped relative to what they hold.

The fix is purely a rename. I'll call the picker views offerCancelText, offerOkText and offerPickerTitleText, matching their resource ids. In the bill card, billDetailsLabel moves to the details text view and the pay-now view becomes payNowLabel. I considered swapping the findViewById ids so the existing names became correct. That would be riskier, because each name's meaning would flip for anyone who remembers the old code. The label name payInvoiceLabel would also sit awkwardly beside the payInvoiceButton LinearLayout. Renaming the variables keeps every id, string resource and listener binding exactly as it is. I'll also rewrite the click-handler comment to use the new names.

One thing to watch: billDetailsLabel already exists as a name, so I have to reassign it carefully. After the change it must be declared once, for textViewHomeMyBillDetail, and payNowLabel must be a new name that doesn't collide with anything in that method. These are locals, so the renames can't leak outside their methods. I still need to check that nothing later in those same methods refers to dataText, voiceText, smsText or payInvoiceLabel. The offer-wheel setup uses dataText and voiceText in a second place, the listener wiring, so both spots have to change together. The bill-card labels are looked up from rootView while the buttons come from billCard. That oddity is outside this rename, and I'm leaving the lookups alone.

Nothing else should need to change. Layouts, string resources and handlers such as hideOfferWheel and onOfferSelectionConfirmed keep their names. The compiler catches any reference I miss except to billDetailsLabel, since the other old identifiers won't exist any more.

Testing should confirm that behaviour is unchanged. The picker's cancel text should still show the cancel string and close the wheel. The OK text should still show the OK string and confirm the selection. The title should still show the title string. On the bill card, the details label should still read the invoice-details text and the pay-now label the pay-now text. A UI test that checks those texts and click effects would cover the rename.